When the tour list fails to download, the app should show a themed error dialog: a red accent, the title "Error", a message asking the user to pull down to refresh, and an "Ok" button that closes it. The dialog's text setters don't match what the themed dialog offers, so this error path doesn't work reliably.

ErrorDialogRunnable builds a ThemedDialog on source.mainActivity. It sets a red accent, then calls setHeading and setBodyText, adds an "Ok" button that dismisses the dialog, shows it, and hides loadingContainer. ThemedDialog extends PrettyDialog, styles the message view it inherits, and hides its g and f views. It probably has no setHeading or setBodyText, and this still needs a look. I am giving ThemedDialog small wrappers instead. setAccentColor tints the header icon. setTitleText and setMessageText fill the title and message views. addButton adds a coloured button that runs a callback. The caller then switches to setTitleText and setMessageText.

This keeps the unclear PrettyDialog field names in one place rather than spread across callers. Other callers of the old names still need checking and moving over.

A test should check three things when the download fails. The dialog shows "Error" and the refresh message. "Ok" dismisses it. The loading container ends up GONE.